The key generator's output is fully determined by the seed it receives. The random path seeds its SecureRandom with the processed seed before drawing the 256-bit key. When that path fails, the fallback copies up to 32 seed bytes into the key and fills the rest with index values, so a null seed always yields 0 to 31. Keys should come from fresh system randomness on both paths, independent of whatever seed callers pass.

Right now generation asks for a SecureRandom through getInstance(getPrng()) and calls setSeed(seed) on it before keyGen.init(256, random). So the key depends on the seed and on how that provider treats an explicit seed. fallbackKey builds a 32-byte array. It takes the first min(32, seed length) bytes from the seed and sets every later position to its own index. A null or empty seed gives the same fixed sequence every time. The fix is to stop feeding the seed into either path. I could keep getPrng() and just drop the setSeed call, but then provider availability would still be a failure point. So I create a plain self-seeded SecureRandom on the random path, and the fallback fills its 32 bytes with nextBytes from a new SecureRandom. The fallback then fires only when the key algorithm is unavailable.

Several things follow from this. The preprocessSeed hook still runs, but neither path uses its result any more, so its javadoc has to say so. The sibling class with generateKeyStatic and generateKeyRandom gets the same treatment and matching comments. getPrng() may become unused, and that needs a look. Keys can no longer be reproduced from a seed, so any caller that regenerates a key instead of storing it probably breaks and needs checking. Tests should check that both paths return 32 bytes, that two calls with the same seed give different keys, and that a null seed no longer gives 0 to 31.